On the rewards home screen, list requests that fail are handled badly. If the banner list cannot be loaded, the rewards never appear, even though the flash deals and rewards themselves loaded fine. If the flash deal list or the reward list fails during a pull to refresh, the loading spinner stays on screen indefinitely. And when the list reloads after the server refuses a redemption, the countdowns of the list being replaced are probably left running. The screen should show the rewards without banners, drop the spinner on any failed list request, and stop the old list's countdowns.

In RedeemFragment the load shows the `loading` spinner before calling `callApiListFlashDeal`. The comment there says it is hidden only at the end of `bindAdapter`. Every `onCodeFail` in that chain is empty, except the banner one, which only logs. Lower down, the network callbacks' `onFail` and `onDisconnect` only log and never tell `rewardListener` or `flashDealListener`. So a failed request simply ends the chain: `bindAdapter` is never reached and the spinner never goes. The banner step is the worst case, because the flash deals and rewards are already in hand when it fails, and they are thrown away.

I will have `onFail` and `onDisconnect` forward to the listener's `onCodeFail`. The flash deal and reward failures will hide the spinner. A banner failure will instead use empty banner lists and still call `bindAdapter`, guarded by `activity != null`. Hiding the spinner on a banner failure would be simpler, but banners are decoration, and the user should still get the rewards.

The tests should pin each path down. For banners, I point the Firebase value at "Loyalty2020/api_getBanner/value" to a path the backend does not serve before launch, and expect the full id list. For the two lists, I launch normally, then point `ApiHelper.URL_FLASH_DEAL_ITEM_LIST` or `URL_REWARD_LIST` at that same path and pull to refresh. The wait has to require that the dead path was actually requested, not only that the spinner is GONE. Otherwise the spinner left over from the first load could pass the test before the failing request runs. For the refusal case, I take the adapter's first timer from `getCountDownMap()` before closing the dialog, wait for the new adapter, and assert that the timer's shadow is cancelled. I still need to check whether replacing the adapter cancels its timers today, and fix that if it does not.